In the wallet transfer screen, switching chains quickly can leave balances, the selected token or an error from the previously chosen chain on screen. A balance fetch that finishes late overwrites the state for the newly selected chain. Only results for the currently selected chain should be shown.

Right now the balance loader calls api.fetchBalances(token, chainId). Then, inside _uiState.update, it writes balances, selectedToken and isLoading = false without checking anything. The error path does the same: it clears balances and sets errorMessage. If the user picks chain A and then chain B before A's request returns, A's response lands after B's state is set. B then shows A's balances, possibly an A token picked through balances.firstOrNull(), or A's error. The comment on the error path already says stale lists from another chain must not show, but nothing protects against late responses.

The fix I want is a guard in both update lambdas. If state.selectedChain?.chain_id no longer equals the chainId that was fetched, return the state unchanged. I'd pick this over cancelling the earlier job, because it works whatever the order of completion and needs no job tracking. One catch: a stale response also leaves isLoading alone. That is fine only if the newer fetch sets it itself, which I probably still need to confirm. Tests should cover a delayed response for an old chain, on both the success and the error path, and check that it doesn't change the current chain's state.